The paging data source for dranoto rows does not work with the current profile and scheduler APIs. It reads a profile field that no longer matches the active profile model, and it subscribes on an unclear scheduler reference. Row pages must load reliably for the active profile, off the main thread.

The load path builds its request from the active profile's `id` and then calls `subscribeOn(Schedulers.b)` before mapping through `PageMapper` and falling back via `TabTextConfigurator(16)`. The profile model now exposes the identifier as `profileId`, which other code already reads, for example the last-channel lookup. So `id` no longer fits. `Schedulers.b` is an unclear handle. The request is a network/IO call, so `Schedulers.io()` is the standard RxJava choice. Other schedulers such as computation would starve CPU-bound work with blocking calls.

The same two edits belong in the search result data source, which has the identical pattern. Other profile field reads elsewhere are being aligned too (`pin`, `age`, `isMaster`). The mapping, error fallback and the `needHidden`/`needGroups` offset logic stay as they are. A test should check that the request carries the active profile's `profileId`. It should also check that subscription does not run on the calling thread.